The phone number adapter imports the phone number library's main class under a different alias name. This makes it unclear which library type is in use and hard to search for. The class should be referred to by its real name throughout the adapter, with no change in behavior.

Right now the adapter imports phone.PhoneNumberKit and renames it to PhoneNumberFormatter. The view holder's phoneFormatter field is typed with that alias, and in init the field is built with PhoneNumberFormatter.Builder(context).build(). The alias reads like a separate type of our own, so someone searching for PhoneNumberKit would find only the import line in this file. It also hides which library's API the holder relies on. Nothing is broken, but the indirection buys nothing.

I'll drop the alias and import phone.PhoneNumberKit directly. The field type and the Builder call then use that name. I'm keeping the field name phoneFormatter, because it describes the job and the bind code probably uses it. Renaming the field as well would touch more lines for no gain. The formatter is still built once per view holder in init. Behavior is unchanged, so no new test is needed. Compiling is enough to confirm that every use of the alias in this file is gone.